The colour-band calculators have two problems. First, the inductor colour-code calculator cannot be driven by tapping its colour dots: picking a colour for a digit, multiplier or tolerance band should mark that dot as chosen, clear the others in the same row and update the result. Second, on the six-band resistor calculator, choosing a colour for the last band (the temperature coefficient) silently overwrites the multiplier, so the displayed resistance changes to something wrong. Both need to behave correctly so users get trustworthy values from the colour bands.

Right now the dot click listener knows two owners. Kind 0 goes to the search adapter's favourite toggle, and every other kind is treated as a resistor colour calculator, where value is the dot and index is the band. In that resistor path, when the calculator has six bands and the sixth band (bandIndex 5) is clicked, the code assigns dotIndex to calc.multiplierIndex. That is the bug: the temperature-coefficient band writes into the multiplier. It needs to go to tempCoefIndex instead. Probably the resistor calculator needs that field, and the code that labels and displays the temperature coefficient needs to read it.

For the inductor calculator I reuse the same listener with a new kind, 2, rather than writing a separate listener class. The one catch is ordering. The default branch casts the owner to ResistorByColorCalc, so kind 2 has to be its own case, or it would fail on that cast. In the new case I cast the owner to the inductor calculator and store the value in dotSelections[index]. The bands are 0 and 1 for digits, 2 for the multiplier and 3 for tolerance. Only band 3 also updates toleranceIndex. Then I take the row at dotsContainer.getChildAt(index) and call setSelection(value == i) on each ResistorDot in it. This works because a dot's colour code is its position in its row, so exactly one dot ends up ringed. Finally I call recalculate.

The inductor calculator must create its dot listeners with kind 2 and expose dotSelections, toleranceIndex, dotsContainer and recalculate, so that still needs a look. Tests should pin down three things. First, on a six-band resistor, picking band 5 changes tempCoefIndex and leaves multiplierIndex unchanged. Second, an inductor click stores the selection, rings only the chosen dot and triggers recalculation. Third, toleranceIndex changes only for band 3.